A message-load request from the mail list can only be issued by a BaseAccessFragment. The mail list shown inside the portal host is a different kind of fragment, so it cannot open a message the way the regular mail list does. Any fragment should be able to issue this request, so the portal's mail list can open messages too.

Today GetMessageEvent in MailViewFragment extends TransitionAccessEvent with BaseAccessFragment as its fragment type. Its constructor therefore accepts only a BaseAccessFragment, and getCallHandler receives one. The new portal mail list and its controller build on other fragment bases (AbstractSnackbarFragment, AccessEventsFragment<?>). The new MessageListHost.requestMessage and MailsFragmentListener.onMessageLoaded both pass this event around. So it has to be constructible from whatever fragment runs the list. getCallHandler ignores its argument and just returns createCallHandler(), which means getCallHandler needs nothing of BaseAccessFragment's API.

I'll widen the type parameter, the constructor and getCallHandler to plain androidx Fragment. I won't introduce a second event class for the portal, because that would duplicate the load and banner handling. The rest of the event body still needs a look for any hidden reliance on BaseAccessFragment. So do existing call sites and any subclasses that override getCallHandler with the old signature. A test should check that a GetMessageEvent created from a non-BaseAccessFragment still loads the message and the banners.